In the market home list, if a load-more request fails, the page counter stays advanced even though that page is never shown. The next load-more then skips it, and its goods are silently missing. The failed page should be asked for again on the next scroll.

Right now the observer in MarketHomeActivity only acts in onSuccess. When the code is 200, the order still matches MarketHomeActivity.this.order, and requestPage <= page, it hands the rows to DataUtils.initData. Any other outcome leaves `page` where load-more already moved it. That covers a network failure, a non-200 code, or a stale response. So the next load-more asks for page+1, and the failed page is never displayed. Other list screens have the same gap, and each of them needs a step-back in onCompleted, guarded to fit its own counter.

I plan to mark the callback once rows are actually shown, then decrement `page` in onCompleted if nothing was shown. A plain `!shown` check is not enough here, because sort changes and overlapping requests happen. I guard on the current order and on requestPage == page, so only the latest page of the current sort steps back. A stale reply from an old sort, or an older page, must not move the counter. A test should check that a failed page N is requested again as N. It should also check that failures after a sort switch or a newer request leave `page` unchanged.